The reviews refresh listener's guards for a missing mediaId or mediaType call a helper with an unclear name, j.l from y.v.c.j. A reader can't tell what it does. The guards should read plainly as "this property was never initialized", with the throwing behaviour unchanged.

In ReviewsRefreshListener, onRefresh chooses a load method from the fragment's mediaType and passes it mediaId. When mediaId is null in either branch, or mediaType is null, the code calls j.l with the property name and then throws null. From that name alone, nobody reading it knows that j.l raises an uninitialized-property error. The same helper class appears across the project. The Args classes call j.e and j.a, the text watchers call j.g, and the oauth and call-adapter classes use it too. So this file should move to the standard Kotlin names together with those, not get a local workaround.

The fix keeps behaviour the same and only makes it readable. I'll import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same "mediaId" and "mediaType" strings. The trailing throw null stays, because the compiler can't tell that the call never returns. I won't turn these into silent skips, since the comments say a refresh before setup should fail loudly. A test should check that refreshing with mediaId unset throws an error naming mediaId, that refreshing with mediaType unset throws one naming mediaType, and that loadPrimaryTypeReviews still receives the id when everything is set.